Tapping the red-envelope (hongbao) content entry opens a broken link. Every URL gets "&info=" appended, even when it has no query string. The phone and user key are also encoded with nothing between them. The link should be well-formed and the two values clearly separated.

In the case 1 branch of ContentRouteClickListener, the code checks `url.contains("")`. Every string contains the empty string, so this is always true. The else branch that would add "?info=" can never run. A URL from `TTHApplication.dynamicConfig.getUrl()` with no query string ends up with "&info=..." and no "?". The payload passed to `ParamEncoder.encode` also joins `TTHApplication.phone` and `TTHApplication.userKey` with an empty string, so the receiving page probably cannot split them.

I'll test for "?" to pick the "&" or "?" prefix, and join the two values with "|" in both branches. The same empty-literal pattern shows up elsewhere, in result checks against "ok" and in a dialog title. Those files get matching fixes. The "|" separator is my inference, and I still need to confirm it matches what the server side expects. I also need to check that `ParamEncoder.encode` handles "|" cleanly.

A test should pin down two things. A URL without "?" gets "?info=". A URL that already has a query gets "&info=".